The `Contraction` and `ContractionException` classes have moved from the `core.mapping.contraction` package to `it.uniroma1.dis.quonto.mapping.contraction`. This file still imports them from the old location, so it no longer compiles against the new layout. It needs to resolve both classes from their new package.

This file imports `Contraction` and `ContractionException` from `it.uniroma1.dis.quonto.core.mapping.contraction`. It already pulls `NewGAVMappingABox` from `it.uniroma1.dis.quonto.mapping.domain.impl`, so the non-core mapping namespace is in use here. The contraction classes now live in `it.uniroma1.dis.quonto.mapping.contraction`, and the old imports no longer resolve. The fix is to repoint those two imports, the same edit being made across the Mastro API implementation, `Presto`, and the reformulator classes.

I am leaving `BlockDefinition` on `it.uniroma1.dis.quonto.core.mapping.domain.impl`. `DatalogProgram` is moving that import back to the core path, so core is where it belongs. Nothing in the file body should need editing, since only package names change. The test is simply that this file and its siblings compile. Any remaining reference to the old contraction package elsewhere still needs a search.